When the new-house tab is refreshed, the result callback does not need page and success values captured from the background task. A refresh always loads page 1, so the callback should just report a fresh first page with no more-loading flag. This keeps `requestResult` simpler and removes confusing state copying.

Right now `requestResult` sets up two one-element arrays, `shownPage` and `shownSucee`. Inside the `synchronized (TabNewMode.this)` block it resets `page` to 1 and `sucee` to false, then copies those values into the arrays. Later the callback reads them back to call `cllback.onResult`, and it works out the last argument as `shownPage[0] >= 10`. Because the reset always happens just before the copy, the values passed are always false, 1 and false. The arrays add indirection and suggest the values can vary, but they cannot.

I'll delete the arrays and the copying, and pass the constants false, list, 1 and false straight to `onResult`. The reset of `page` and `sucee` under the lock stays, so any later load-more call still starts from a clean state. I'm not going to read the `page` field again inside the callback, because that would bring back a race with concurrent requests. A test should check that a refresh delivers success false, page 1 and no more-loading flag.